The node-state combiner for the network home screen takes opaque parameters named s, list, map, map1 and map2. Nothing tells a reader which is the active node id, which is the slot list, or which identity map is which. Give them meaningful names so the code reads clearly and the maps are harder to mix up. Behaviour must not change.

The invoke operator of NetworkHomeNodeStateCombiner receives the active node id, the connection slots, two identity maps and an APRS identity map, all under placeholder names. It builds the node list from the slots and filters it to this network's nodes. It picks the selected node from the connected slot first and falls back to a known node of this network. It then passes the first two maps to model.identityOf. The fifth map is not used in the body, so its name is the only clue to its purpose. The risk here is real: identities and meshcoreIdentities have the same type, so swapping them at a call site would compile silently.

I am renaming the parameters to activeNodeId, slots, identities, meshcoreIdentities and aprsIdentityByNetwork, and I am keeping their order and types. That keeps positional callers compiling and behaving exactly as before. Named-argument callers would break, and the compiler would point them out. The repeated slot lookup stays as it is, because I want this to be a pure rename with no logic change. The neighbouring combiners and collectors get the same kind of renaming. The existing tests should pass unchanged. Any test of the selected-node fallback and of the identity map order is what this rename must preserve.